When a PIN login cannot proceed, either because there is no internet connection for a wallet login or because attempts are currently blocked, the result posted to the login status should have the same shape as the other login errors. That way the screen observing it reports "no internet" or "blocked" the same way it reports other errors. The watcher also makes a pointless preferences call whose result is discarded, and that call should go.

Once the entered PIN is complete, the watcher creates a fresh MediatorLiveData for pinViewModel.loginStatus. If FormatUtils.isPinAttemptAllowed() is false, it sets ERROR_BLOCKED. If it is a wallet login with no network, it sets ERROR_NO_INTERNET. Both values are built with Resource.error. The remote paths instead feed loginStatus through PinLoginObserver, and that observer probably produces errors through the DTO-carrying factory. So the two local error values are probably built differently from what the consumer of loginStatus expects.

I will build both with Resource.errorWithDto, keeping the "ERROR" message, the TKEnum.LoginStatus value and the null payload. I still need to check that every observer of loginStatus reads these statuses correctly from that form, and that the offline branch in pinViewModel.offlineLogin stays consistent.

The bare SharedPreferenceHandler.getInstance() call right after creating the mediator throws away its result. I will remove it, but first I want to confirm it has no initialisation side effect that later code relies on.

A test should check two outcomes. With attempts disallowed, loginStatus should carry ERROR_BLOCKED. For a wallet login with no network, it should carry ERROR_NO_INTERNET. In both cases the value should be built by the same factory as the remote errors, and no repository call should start.